The calibration and access-denied dialogs in the calibration dialog listener cast `builder.params` to `DialogParams` even though the builder already hands back that type. The redundant casts clutter the code and raise warnings. They should go, with dialog behaviour left unchanged.

In both branches of the listener I create a `DialogBuilder` from `mainActivity` and then read `builder.params` into a `DialogParams` local through an explicit cast. One branch is the calibration dialog with the credit-card outline. The other is the "Access denied" dialog for an incorrect password. After the cast I set the title, message and, depending on the branch, either the custom view or the positive text. The cast is probably redundant because the field is presumably declared as `DialogParams` already. Before dropping it I still need to check the declaration in `DialogBuilder`. If it is a supertype, removing the cast would break compilation rather than change behaviour.

I am not changing the field's type or adding any accessor. I only remove the two casts and keep the assignments as they are. Runtime behaviour stays identical, so there is no new logic to test beyond the build succeeding. Any existing check that both dialogs still show their titles and messages is enough.